In the PaymentView constructor, the two vertical LinearLayout containers are held in variables named containerLayout and containerLayout2. Nothing in those names says which one holds the expanded content and which holds the collapsed content, so the setup is easy to misread and easy to break when edited. The variables should be renamed to say their roles, with no change in behaviour.

The constructor builds two vertical LinearLayouts with the same context and defStyleAttr. The first is wrapped in ContainerBinderRelation.Expanded and added at INDEX_EXPANDED. The second, containerLayout2, is wrapped in ContainerBinderRelation.Collapsed and added at INDEX_COLLAPSED. Both are added with MATCH_PARENT width and height. The only place the roles show up is the relation type or the index each one is passed to, and a numeric suffix like "2" invites mistakes, such as swapping them during a later edit. I'll rename them to expandedContainerLayout and collapsedContainerLayout so each local reads the same as the relation and index it feeds.

This is a local rename inside one constructor block. Both variables are vals scoped to that block, so any use beyond the lines I'm editing would fail to compile after the rename rather than change behaviour silently. I'm keeping everything else as it is: the order of creation, the addViewInLayout indices and layout params, the orientation, the use of defStyleAttr, and the final updateExpandedState(expanded) call. Pulling the duplicated LinearLayout creation into a helper would reduce repetition, but that goes beyond a naming fix. No new test is needed. Existing tests that check which container is visible in each expanded state should keep passing unchanged.